The image picker's fragment and the activities around it pass bare numbers for intent codes. The picture-preview request code is 2001, the preview "done" result is 1001, and the camera request is 153. The grid scroll listener also compares its state against 0 and 2. Each pair of screens has to agree on these numbers by hand, so a typo in one place breaks the handoff without any warning. The codes should come from one shared, named definition, and the scroll check should read by meaning.

Right now the fragment starts the preview with request code 2001. In its result handler it checks resultCode == 1001 and then copies the returned SELECTS list into selects. PicturePreviewActivity sets 1001 as its result, so the two sides match only by coincidence of typing. The camera path works the same way: showCameraAction passes 153 to FileToolUtils.toTakePhoto, and MultiImageSelectorActivity checks requestCode == 153, with a comment standing in for a name. Nothing ties these values together.

I'll use the shared IntentConfig in common.utils for all of them. CHATAC_2_PICPREVIEW becomes the preview request, ResultCode.PICPREVIEW_B2_CHATAC becomes the preview result on both the sender and the receiver, and TAG_CAMERA covers both the launch and the check for the camera. Whatever values those constants hold, matching pairs now come from a single symbol. IntentConfig needs a look before I rely on it. TAG_CAMERA should probably keep 153, and the preview result code must not equal RESULT_OK (-1), because the activity's camera branch is gated on RESULT_OK. The fragment's result handler also still needs a look so it stays consistent with the preview result it receives. The scroll listener's i becomes scrollState and is compared against SCROLL_STATE_IDLE and SCROLL_STATE_FLING, which are 0 and 2, so that logic stays the same. Touch scrolling still leaves the timeline text untouched. A few small cleanups belong to the same pass: renaming holde to holder in ImageGridAdapter, and using ResponseInfo.InvalidToken instead of -5 in FileClient.

A test should check three flows. Pressing done in the preview returns the updated selection to the fragment. A photo taken with the camera reaches the activity's RESULT_OK branch. The timeline appears during a fling and hides when scrolling stops.